The arm/disarm status of a device is spread across the app as the bare integers 1, 2 and 3, meaning disarmed, stay and armed. This happens in the push handling, the application class and both device-tree list adapters. A reader has to guess what each number means, and a typo or mismatch between the place that produces a status and the place that reads it is easy to miss. The status values should be named in one shared place and used the same way everywhere.

In the new tree list adapter, the status row branches on `alarmState == 1`, `== 2` and `== 3`. Each branch picks the disarm, stay or arm text, icon and colour. The other adapter and the `MaApplication` switch decode the same numbers. `PushService` and `PushUtil` produce them from event codes 1401, 3441 and 3401. Nothing ties producers to consumers except a shared convention. That convention lives in one comment in the other adapter, so each reader has to rediscover it. I'll give the three values names in `MsgDefined`, which the project probably already uses for protocol constants. Then every site, producers and consumers alike, refers to `ARM_STATUS_DISARM`, `ARM_STATUS_STAY` and `ARM_STATUS_ARM`.

The values have to stay 1, 2 and 3, because they travel in the `IT_ALARM_STATUS` extra and through `DeviceUtil.updateAlarmState`. They probably also match what the device reports, so behaviour must not change. The constants need to be compile-time `static final int` so the `switch` cases in `MaApplication` still compile. Any value outside the three, including 0, still falls through to the existing final branch. The change touches every site at once so no stray literal is left behind. I'm also swapping the SDK 26 checks in `PushUtil` for `Build.VERSION_CODES.O`. A test should pin the constants at 1, 2 and 3 and check that each status renders the same text and icon as before.